The message queue and the code around it refer to the sprite batch, colour and nine-patch background through short, unclear type names, so nobody can tell from a signature what `draw` expects or what the background is. The types should be named as the real graphics library types, with behaviour unchanged, so the rendering code is readable and maintainable.

`MessageQueue` imports `c.b.a.s.b_2`, `c.b.a.s.s.e_2` and `c.b.a.v.a.a.c_2`. `draw(e_2 g)` walks `messages`. For a message with `hasBackground`, it fetches a `c_2` from `GuiViewAssetCacher.l.a(...)`, passing a new `b_2(1, 1, 1, ms.alpha / 255.0f)`, then draws it centred on `ms.position` at scale 1.2f. From how they are used, these are the library's `Color`, `PolygonSpriteBatch` and `NinePatchDrawable`, so I will import those and use them in the signature and the local variable.

I am changing only the type names. Member calls such as `messages.d()`, `messages.a(i)` and `bg.a(...)` keep their current names, and the alpha and scale values stay the same, so drawing behaves exactly as before. `draw` now takes `PolygonSpriteBatch`, so every caller and every override that passes the batch has to use the same type. That covers the player `f`/`d` overrides, `paint`, `render` and the HUD draw methods. Spine types such as `Bone`, `Slot` and `Attachment` get the same treatment elsewhere. The main check is that the project compiles cleanly. A rendering check should confirm that a message with a background still fades with `alpha` and keeps the same size and position.